The owner/context API that dialogs and panels call is being renamed. The insurer create/edit dialog still saves through the old method name, so it no longer matches the owner. Saving must keep working: public and private insurers are still checked against the existing insurers of their own type.

When the dialog saves an insurer, it checks the insurer type. Type 1 means public, and the dialog passes the item, itself as the callback, and the values of OMSClient's public insurers to owner.saveListItem. Any other type gets the private insurers instead. The owner interface is being renamed across the client. getUser becomes getCurrentUser, and this list-item save becomes showGenericListItemWithItems. So this call site has to follow or it won't compile. I could leave an alias under the old name on the owner, but then the codebase would have two names for one operation, so I'll just update the callers.

The arguments and the type branch stay exactly as they are; only the method name changes. InsurerListPanel's onDelete makes the same call and moves to the new name too. Other callers of the old name still need a look. A test should check that saving a type 1 insurer sends the public insurer collection and any other type sends the private one, with the dialog as the callback in both cases.